Task ids such as 1500, 1600, 3001, 3210, 3300 and 4000 appear as bare numbers in several places: replaying failed logs, building tasks and routing log sources. Readers cannot tell what each number means. The values are easy to mistype, and they can drift apart from one place to the next. Every site should refer to the task type by a shared, named identity, and runtime behaviour should stay exactly as it is.

In SdkHolder, the failed-log replay loop calls api.executeTask with a literal 1500 in two places. One is when the entry is less than a day old, where the integer day count from dividing the age by 24*60*60*1000 must be below 1. The other is when the entry has no createTime. TaskQueueManager repeats the same pattern. AceApi.createTask switches on 1500, 1600, 3001, 3210 and 3300, and ApiDispatcher compares against 4000 and 1500. Nothing ties these literals together, so a reader has to guess that 1500 means "resend a failed log."

I am replacing each literal with a named constant under ErrorCodes.TaskType, for example TYPE_FAILED_LOG_SEND for 1500. I am not adding a helper method or wrapper. The constants have to be compile-time ints, or the case labels in AceApi and LinkTrackingTask will not compile, so an enum is not an option here. Each constant must keep its current numeric value exactly. A test should check that failed-log replay still creates a LogUploadTask and that ApiDispatcher still forwards only the failed-log source to sendJsonEvent. The day-age cutoff and the JSONException handling stay as they are.